The packs test checks that clean keeps the kept files and deletes the stray one. It never checks that tapping a photo in the list still opens it on its own page. A regression there would go unnoticed. The test should cover that behaviour.

The test already sets up a pack page with its photos in `page.binding.rvPhotos`. It runs the clean and waits until the stray file is gone. Then it asserts that both kept files remain in `main.getMyFolderDir()`. Nothing checks what a tap on a thumbnail does. That is the main way a user reaches a single photo, so it deserves a check. The cleanest place is the end of this test, because the list is already populated and `shown` holds the adapter positions.

I take the holder at `shown.get(0)`, cast it to `PhotoViewHolder`, and call `performClick()` on its `binding.image`. Then I idle the main looper so the fragment transaction commits. I look up the fragment in `R.id.mainFrameContent` and assert that it is non-null and not a `MainFragment`. I pass `String.valueOf(opened)` as the message so a failure names what actually landed. I check "not the main screen" rather than a specific viewer class, which keeps the test loose. If the holder at that position is not laid out, the lookup probably returns null, which still needs a look.